The message centre, reached from the home and personal screens, does not build against the project's current libraries. Its fragment still imports the tab model and pager scroller from old package paths. It also overrides pager adapter, tab listener and base-class methods under names that none of the real supertypes declare. Because of this the two-tab screen of system and personal notices cannot open at all. It should build and behave as intended: two titled tabs with their notice lists, a tap on a tab scrolls the pager to that page, and paging updates the tab.

At present MessageFragment builds a two-page ViewPager from the `titles` and `mFragment` lists, attaches a ViewPagerScroller with a 500 ms duration, and ties the pager to the tab layout in both directions. It then pushes each tab title's bottom margin to 8 dp. The intent is clear, but almost every call into a library uses a name that does not match what the library offers. The adapter extends a class called `l_2` and overrides `u`, `e` and `g`. The page listener is registered through `c`. The tab listener overrides `b` and `a`. The margin goes through `c.b(8f)`, and the launcher calls `x2`. The reason for these forms is unclear. None of them resolve against androidx, the flyco-style tab layout, the refresh library or Fragmentation. The TabEntity and ViewPagerScroller imports also point at a `lib.app.main` package, while the base module keeps them under `com.velrorio.base`.

The fix is to map each call to the real API by its role. The adapter becomes a FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. Listener registration becomes `addOnPageChangeListener`. The tab callbacks become `onTabSelect`, which keeps the smooth `setCurrentItem(position, true)`, and an empty `onTabReselect`. The launcher calls Fragmentation's `start`. The doc comment on `mFragment` that mentions "the g override" should name `getPageTitle` instead. I am using FragmentPagerAdapter rather than the state-saving variant because the fragments live in `mFragment` and `getItem` hands back those same instances. A state adapter that destroys and recreates pages would fight that list, and with only two pages, keeping them is cheap.

For the 8 dp margin I need a helper that takes a float and returns an int pixel value. The smart refresh layout's `SmartUtil.dp2px` does exactly that, and that library is already a dependency, since the sibling personal-notice fragment uses its refresh layout. DensityUtils in the base module would probably also work, but I will keep the conversion the fragment already intends.

The base-class override named `getStatusType` does not match the abstract method. The sibling MessageWebFragment is being moved to `getBindingVariable` returning 8, and MessagePersonalFragment is being rebased onto the new imports and the tab binding in the same sweep. So this fragment should override `getBindingVariable` and keep returning 8. That keeps the binding variable consistent across the message screens.

Some behaviour I am deliberately not touching. `getCount` posts a delayed background clear on every call while the background is still set, and it always returns `mFragment.size`. `offscreenPageLimit` stays at 1, which with two pages keeps both alive. `titles` and `mFragment` must stay the same length because `getPageTitle` indexes `titles` by pager position. The margin loop still calls `requestLayout` on each title view, because editing layoutParams in place does not trigger a layout pass. `childFragmentManager!!` remains as it is.

A test should start the screen through the companion `start` from a SupportFragment host, then wait until MessageFragment is the top fragment. It should check that tab 0 is titled 系统消息 and tab 1 is titled 个人消息. It should check that the first page's list fills with the system notice the backend serves. Clicking the second title view should move `vPager.currentItem` to 1 and show the personal notices in order. That covers the adapter, the title mapping, the tab-to-pager listener, and the margin loop not crashing on `getTitleView`.